The coroutine body that drives the observation history and backup restore is written against names that no longer exist. It reads the restore payload as `BackupData` with anonymous `firstRows`…`tenthRows` lists and calls `getDateRange`, `lock` and `batchDao()` on the repository and database. The current types offer a `SaveData` with per-table lists, a repository that exposes its observation DAO and the period's date bounds, and a parcel DAO getter. The block should build against these and keep its behaviour: history pages honour the period filter, and a restore puts every table's rows into the right table.

This suspend block switches on a case label. The history case casts `second` to `EtatHistorique`, reads its filters and how many observations are already loaded, asks the repository for a date range, and casts a repository field to `ObservationDao`. It then builds an `ObservationPageQuery` from the status, parcel id, search pattern and bounds. Case 4 gets a loader from the repository's database and runs it through `i0_2.S`. Case 5 restores a backup. It runs a series of `QueryRunner` statements and then hands ten row lists from the payload to `ListQueryRunner`, each with a numeric kind.

The trouble is that the names it uses are out of date. The repository now publishes `dateBounds(filters)` and a public `observationDao` field. `dateBounds` returns a pair of ISO strings: the start is included, the end is excluded, and a null end leaves that side open. I will take `first` and `second` of that pair exactly as the old range was taken. `ObservationPageQuery` already binds a null bound as "filter off", so the TOUT preset, which has no bounds, still returns everything. I keep the cast to `ObservationDao` on the field. It is harmless, and it keeps the block's shape. Case 4 should call `getParcelleDao()` on the database instead of `batchDao()`. The repository's own constructor calls a getter spelled `getParcelDao`. I still need to check which spelling the database class actually declares, and whether these are two different accessors, before I rely on it.

The restore case is where a mistake would be silent. `ListQueryRunner` chooses an insert writer by kind: 0 releves_zenviza, 1 foyer_observations, 2 releves_conditions, 3 interventions, 4 observations, 5 pieges, 6 photos, 7 historique_statuts_observation, 8 foyers, 9 parcelles. With `SaveData` the lists have names, so I pair each name with the kind of its table: parcelles with 9, relevesConditions with 2, pieges with 5, foyers with 8, observations with 4, photos with 6, historiques with 7, foyerObservations with 1, relevesPieges with 0 and interventions with 3. Only relevesPieges against releves_zenviza does not match by name. I need to confirm in `SaveData` that this list really holds that table's rows.

I keep the call sequence exactly as it is today. Parcels are written first, and dependent tables such as observations, photos and status history come later. That ordering probably matters for foreign keys. Each call still runs through its own `i0_2.S`, so a failure in any of them stops the rest, as the existing comment says. All the `QueryRunner` clearing steps still finish before any rows are inserted. I am not merging these into one transaction. That would change how a partly failed restore behaves, which is outside this task.

The `StateCollector` import is no longer used and can go, and `BackupData` gives way to `app.backup2.SaveData`. Any other code that still builds or reads `BackupData`, or calls the old repository methods, also needs a look. That includes whatever serialises the backup file and the history view model.

For tests, a restore test should build a `SaveData` with a distinct, recognisable row in each list. After running case 5, it checks that every row is in its own table and in no other, which catches any swapped kind. A history test should use SEPT_JOURS. It checks that an observation dated today, one six days back, and one from the last day of a PERSONNALISEE range are all returned. It also checks that one from the day after that range is left out, and that TOUT with a null status and parcel returns everything, paged by offset.